On the tube feed screen, opening a live video page from it leaves that page's video stopped, because the feed releases all players when it stops, after the new page's player has started. Returning to the feed can leave a released player that no longer responds. A failed page load leaves the pull-to-refresh spinner turning, and loading more can stay blocked. Every feed request also builds its own request queue, and each resume can stack another polling loop. The feed should stop its own video when it leaves view and recover cleanly on return.

Right now the feed fragment calls videoStop from onStop. videoStop posts a release to the main looper, but only when videoViewTube is non-null. The release stops whichever player happens to be playing, not just ours. When a screen such as a live video page opens over this fragment, that screen starts its own player before our onStop runs. Our release then kills the new screen's video. If videoViewTube was never set, for example because no row was tapped through the path that assigns it, nothing is released at all.

The fix for the ordering is to release in onPause instead of onStop. onPause runs before the covering screen's player starts. onStop then only clears the handler. I also widen the guard in videoStop so a release is posted whenever the fragment has a view, not only when videoViewTube is set. Once players are released on pause, the rows still hold players in a released state when we come back. Calling mAdapter.notifyDataSetChanged in onResume rebinds them, so each one shows its cover and plays again on a tap. I should check that mAdapter is always assigned before the first onResume, since the call has no null check.

Polling is handled by startBackground, which runs on every resume and posts work to handler. If a resume arrives without the matching onStop clearing the handler, a second loop stacks on the first. Clearing handler's callbacks at the top of startBackground makes each resume begin exactly one loop, whatever state the handler was left in.

The feed request builds a fresh queue with Volley.newRequestQueue on every call. That spins up new network threads per page and never shuts them down. The app already exposes a shared queue through MyApplication, so I will use getmRequestQueue instead. The existing code also adds the request to the queue before calling setShouldCache(false) and setting the retry policy. I move the add after that setup, so the request is fully configured before the queue can dispatch it. The cache removal for the URL and the 30 s, zero-retry policy stay as they are.

On the listener side, the success path clears isRunningFeed and hides the load-more bar but never clears isLoadMoreRunning. The error path clears neither that flag nor the swipe-refresh spinner. I reset isLoadMoreRunning in both listeners. In the error listener I also stop mSwipeRefreshLayout, null-checked because the error can arrive after the view is gone. The existing one-time automatic restart on a first-page failure is left untouched.

A test should pin down four things. A playing feed video stops when a covering activity starts its own video, and that video keeps playing. After returning, a row can be tapped and plays again. After a failed load-more, scrolling to the end triggers another request, and the refresh spinner is not left spinning. Several pause and resume cycles produce only one polling loop. It is probably also worth confirming that repeated page loads no longer create new queue threads.